The request-error types and small helpers are spread across project-local packages. Several of them duplicate each other or duplicate what androidx already provides. The error classes in idpoint.domain_gateway.request (the RequestError hierarchy, KeysDeletedError, UnauthorizedError) have shared equivalents in the util package. The hand-rolled bundleOf and setFragmentResult copies also live in several util packages. This file and its neighbours should use the shared error types and the androidx helpers, with no change in behaviour. The goal is one definition of each concept, so that equality checks and casts on errors stay consistent across the app.

TaskRunnable imports bundleOf from app.util, and it pulls KeysDeletedError, RequestError and UnauthorizedError from idpoint.domain_gateway.request. In several places it casts an incoming error to RequestError. One is the ConnectionError retry branch that builds a RetryTask with code 11. Another is the branch keyed on b.finished that uses code 12. A third is where SupportHelpers.exceptionOrNull(result) is cast to a nullable error and compared against NotFoundError. The last is the Result.Failure<String, RequestError> cast before the NoContentError check. Those casts are the coupling point: once errors elsewhere are produced as the shared util types, a cast to the old RequestError would throw ClassCastException.

I am switching the imports to util.KeysDeletedError, util.UnauthorizedError, util.ErrorDetail and util.HttpError, and to androidx.core.os.bundleOf. Each RequestError cast becomes an ErrorDetail cast, and the comment about what the cast may throw changes to match. I am not introducing adapters or type aliases for the old names. An alias would keep two vocabularies alive, and the neighbouring ResumableCallback is moving to the same types in the same step. There, InvalidResponseStatus(403) becomes HttpError(403), and .status becomes .statusCode. ConnectionError, NoContentError and NotFoundError stay in their current package. I still need to confirm they are subtypes of ErrorDetail, because otherwise the casts and equality comparisons here would break.

Edge cases need care. The null-exception path still just resets b.started. The NotFoundError comparison is by equality, so it only keeps working if NotFoundError remains a singleton that compares equal to what producers emit. The androidx bundleOf takes Pair<String, Any?> and throws on unsupported value types. Every call site needs a check that it passes only types the old helper also accepted. HttpError is imported here but probably only needed in case matching further down, which is worth checking. Other implementers of TitleProvider change to a property-based title in other files, but nothing in this file depends on that.

Tests should pin down that a ConnectionError still triggers a retry when the fetcher is ready. A NotFoundError should reset started without reporting. NoContentError should complete the callback with null. An HttpError(403) should equal a freshly built HttpError(403), so the forbidden mapping still yields an empty success.